The fragment setup in the art fire group screen is hard to read because the three page fragments are stored in locals with cryptic names (aglfn, hot, me) that do not say which tab each one is. Since the page order (new, hot, related) carries meaning elsewhere in the class, the local names should make each fragment's role obvious without changing any behaviour.

Right now the setup method builds an ArtGroupListFragmentNew, an ArtGroupListFragmentHot and an ArtGroupListFragmentRelatedMe. It passes each one vpArtFireGroup, its page index (0, 1 or 2) and its conversation list, then adds it to fragments before handing the list to ViewPagerAdapter. The comment above says this order has to match currentPage, the tab titles and the casts in analysisData. The locals holding the fragments are called aglfn, hot and me. The first is an unclear abbreviation, and "me" says nothing about it being the related-to-me tab. That makes the ordering contract harder to check by eye.

I'll rename them to newFragment, hotFragment and relatedFragment, so each name matches both its class and its page. Only the local names change. Constructor arguments, indices and the order of fragments.add calls stay the same, so the adapter, titles and analysisData casts are unaffected. The names are method-local, so nothing else needs updating. No new test is needed. At most, the existing tab switching should still show new, hot and related in that order.